On Android 14 and later, with target SDK 34 or higher, every receiver registered through the two-argument registerReceiver in the base activity and the application class is marked exported. Other apps can then reach it. Receivers registered this way should be reachable only from inside the app.

BaseActivity overrides registerReceiver(receiver, filter). When the device runs UPSIDE_DOWN_CAKE or later and the target SDK is at least UPSIDE_DOWN_CAKE, it forwards the call with Context.RECEIVER_EXPORTED, because the platform throws if no export flag is given for non-system broadcasts. Otherwise it calls the plain two-argument super. The flag is needed, but RECEIVER_EXPORTED is the wrong default. Callers of the two-argument form never chose it, and it opens every such receiver to outside apps. Switching to Context.RECEIVER_NOT_EXPORTED keeps the guard and the fallback branch as they are. Only the default changes, and the comment should be updated to say so. The application class has the same override with the same default, so it needs the same edit. Otherwise receivers registered through the application context would still be exported.

The risk is a receiver that actually expects broadcasts from another app, or from a system component that counts as external. Such a receiver would stop getting them. I probably need to check the callers and move any of those to the three-argument form with an explicit flag. A test on an API 34 target should confirm that the override passes RECEIVER_NOT_EXPORTED and that the flag-less path is still used on older versions.